The content lambda in ContentLambda3 calls helpers by opaque one-letter names (ComposeHelpers.o, GameUiComponents.f, ComposerUpdater.d), so nobody can tell what each branch renders. These call sites should point at clearly named, correctly placed helpers so the UI code stays readable and keeps compiling while related helpers are renamed across the project.

Right now ContentLambda3's invoke switches on a kind. Each branch unpacks its arguments, casts the composer to kr0, computes flags with BuildFlags.V, and calls a helper whose name says nothing. Kind 1 calls ComposeHelpers.o with a text, modifier and icon. Kind 2 calls GameUiComponents.f with a pack, label and action. Kind 3 calls ComposerUpdater.d with text, items and modifier. That third helper probably belongs with the seat UI, not a composer-updater utility. Elsewhere in the project, names such as applyFloatModifier become zIndex and awaitResume moves to GameUiComponents.runOnDispatcher, so these call sites have to follow the same renames.

I am keeping argument order and flag values exactly as they are and only retargeting the calls: renderLabel, drawPackCard and PlayerSeatUi.renderSeatRow. renderSeatRow takes a Composer, so kind 3 needs an explicit cast from kr0. The other two branches are probably still fine with kr0, but I should check their signatures. Kind 0 keeps its changed check. A compile check plus a quick screen render of each kind should confirm nothing shifted.